The generated XmlBeans factory classes, such as the Factory in AbstractAircraftStandContaminationExtensionDocument, CodeFuelType, NDBDocument, FuelType and many more, pass `(XmlOptions) null` to the context type loader in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload. The cast is redundant, and compilers and IDEs flag each one as a redundant cast. Across this many generated files that warning noise hides real problems. The factories should compile cleanly without these warnings. Every factory method must behave exactly as it does today: the same types, exceptions and default options.

Each no-options factory method in this file delegates to `XmlBeans.getContextTypeLoader()`. `newInstance()` calls `newInstance(type, ...)`. The `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream call the matching three-argument `parse`. `newValidatingXMLInputStream` calls its loader counterpart. Every one of these calls passes `(XmlOptions) null` as the last argument, which means "use library defaults", as the Javadoc on `newInstance` says. The result of `newInstance` and `parse` is then cast to the document interface. The cast on `null` is the only thing I want to touch.

The cast is there because the code generator emitted it defensively, probably to guard against overload ambiguity. At each `parse` and `newValidatingXMLInputStream` call site the first argument already has a specific static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is the `type` field. So the compiler should be able to pick the overload without help, and a bare `null` converts to the only reference parameter type in that position. That is probably why the cast gets reported as redundant. I expect the loader to have exactly one matching overload per source type with `XmlOptions` third, but I still need to confirm this against the XmlBeans version on the build path. The compiler is the real check: if any site became ambiguous, the build would fail rather than silently change behaviour.

There are other ways to quiet this. I could suppress the warning on each Factory class, but that hides the same category of warning everywhere else in the class. I could introduce a shared "no options" constant, but that adds a name to every generated file and to the public surface for no gain. I could pass a fresh `new XmlOptions()`, but that allocates on every call, and I would have to argue it is equivalent to `null` inside the loader, which I do not want to rely on. Dropping the cast keeps the exact value passed, `null`, so runtime behaviour is identical by construction.

Edge cases are few. The result casts to `AbstractAircraftStandContaminationExtensionDocument` stay, because the loader returns the generic XmlObject type. The overloads that take an explicit `XmlOptions options` stay as they are, so the `XmlOptions` import remains in use and nothing needs removing from imports. The explanatory comments about exceptions, stream closing, reader position and DOM copying describe behaviour that does not change, so they stay accurate.

This is not a one-file fix. The same pattern appears in CodeFuelType, NDBDocument, FuelType and the rest of the generated set, and they should all get the same edit so the warning disappears project-wide rather than file by file. If the generator template is kept in the project, it probably needs the same adjustment so regenerated sources do not bring the casts back. That still needs a look.

For testing, the main guard is a clean compile with no redundant-cast warnings from these factories and no new ambiguity errors. Beyond that, a small behavioural check is enough to pin down that nothing moved. `newInstance()` should return a non-null instance of the document type. `parse(String)` on a well-formed document with the right root should return the typed object. `parse(String)` on input with a different root should still throw XmlException. One of the stream-based overloads should still surface IOException when the source cannot be read.